The reaction-start listener wraps the event's time limit in an `(int)` cast every time it passes it on. That happens in all four places: the scrambled and unscrambled action bar calls, and the two title calls. It also carries a comment explaining that the cast applies before the multiplication. The casts and the note make a simple handler harder to read and suggest a type conversion that doesn't really happen. I'd like these calls cleaned up so the time limit is used directly, with no change in behaviour: same action bar duration, same title stay time, same message text.

Right now, when `use.actionBar` is on, the handler sends the scrambled or unscrambled action bar text with a duration of `(int)(e.getTimeLimit())*20`. When `use.title` is on, it sends a title with fade-in 3, stay `(int)(e.getTimeLimit())` and fade-out 3. The scrambled-branch comment spells out that the cast binds before the `*20`. So a reader has to work out operator precedence and wonder what type is being narrowed.

I'm not changing any other file, so whether dropping the cast still compiles depends on what `getTimeLimit()` returns. If it returned a long or a floating type, passing it bare into the int duration and stay parameters would be rejected. So the cast is probably already a no-op on an int. I'll confirm the return type in the event class before relying on that. If that holds, removing the cast changes nothing at runtime. `e.getTimeLimit()*20` computes the same int as before, and the title stay value is identical.

The other option the code suggests is to keep the casts and only reword the comment, or to give the cast a wider scope such as `(int)(e.getTimeLimit()*20)`. Both keep a conversion that does nothing, and the second would change where a conversion would happen if the type ever became wider. Using the value directly is simplest. If `getTimeLimit()` ever stops returning an int, the compiler will flag these lines instead of a cast quietly truncating. I'm keeping the useful part of the comment, that a time limit of 30 gives 600 ticks at 20 per second, and dropping the sentence about cast order, since there won't be a cast.

On edge cases, the multiplication by 20 could overflow for an absurdly large time limit. That is no different from today, because the same int multiplication already happens after the cast. The `%time%` and `%word%` replacements and the colour-code translation on the action bar stay exactly as they are. The title path still skips colour translation, which the existing comment already documents, and I'm not touching that. The scrambled and unscrambled branches need the same edit so they don't drift apart.

A test should pin down the values handed to the two APIs for a known time limit. With a limit of 30, the action bar duration should be 600 and the title call should get 3, 30, 3. That should hold for both scrambled and unscrambled events, and `%time%` in the action bar text and the subtitle should still read "30".